The log uploader registers its upload callback against an interface named `cp`, with three overloads all called `a`. The success, progress and failure handlers can only be told apart by their parameter lists. Code that uses the callback is hard to read and easy to wire up wrong. The callback should use the SDK's named save-callback interface, with clearly named success, progress and failure handlers, and keep today's behaviour.

Right now LogUploader builds the upload target with `ossClient.a(...)`, sets the file with `bigfFile.a(filePath, "application/octet-stream")`, and passes an anonymous `cp` to `bigfFile.a(...)`. That `cp` has three methods all named `a`. The one taking only an objectKey logs success and shuts down LogUploadService. The one with byteCount and totalSize logs progress. The one with an OSSException logs the failure and then checks `appContext`. Only the signatures separate them, so a reader has to match parameters to know which path runs. I want the callback to implement `com.alibaba.sdk.android.oss.callback.SaveCallback`, with onSuccess, onProgress and onFailure in place of the three `a` overloads. The bodies stay exactly the same.

The risk is in the other files. `SaveCallback` has to exist in the SDK package with those exact method names and parameter types. The `de_2` upload method has to accept it, either directly or through a type `cp` that it now extends. If it doesn't, the call to `bigfFile.a(...)` will fail to compile, so those files need a look too. `de_2`, `bigfFile` and `ossClient.a` keep their current names here. A test should check that a successful upload logs success and calls LogUploadService.shutdown when appContext is set. It should also check that the failure path still gets the OSSException, and that progress reports byteCount and totalSize.